The game screen class is named `h`, which tells readers nothing. It is referenced from the MIDlet, the music loader, and the test helpers and tests. I want it to have a descriptive name everywhere, so the code and the tests read clearly and are easier to maintain.

Right now the canvas that draws the save slots and the scene is a public final class called `h`. `Main` constructs it. `Music` looks it up with `Class.forName("h")` to load the MIDI resources. The test helper `Emulator` waits for the current displayable to be an `h` and casts it, and its `press` and `paint` take an `h`. `StoryTest`, `MusicTest` and `StartTest` hold it in fields or locals. The name is unclear, so I'm renaming the class to `GameScreen`, which matches its own doc comment. The file has to move to match the new class name.

The risky part is the string in `Music`. Nothing in the compiler checks it, so if it still says "h", the class lookup fails at runtime and music probably breaks without any error. I'll search for other string references to the old name. `MusicTest` exercising the menu track should cover that string. `Emulator.start` returning the screen covers the `instanceof` check. The comment in `MusicTest` also needs the new name.